The configuration wizard refers to its resource data slots with bare numbers such as 0, 2 and 6, spread across the layout and summary pages. It is easy to pick the wrong slot, and readers have to guess what each number means. Every page should name the resource it reads, so the mapping is clear and hard to break.

Right now the disk resource page calls controller.setActiveResource(2) and casts controller.getData(2) to ResDskData. The memory, PRM, group, secure and summary pages follow the same pattern with their own literals. Comments in those files have to explain that index 1 is memory or that 6 is secure, because the numbers say nothing on their own. The summary comment puts indices 0 to 6 in wizard step order. If someone reorders the steps or mistypes a digit, the casts fail at runtime instead of reading naturally. I'll replace every literal with a named constant on Utils, one per resource (PRM, MEM, DSK, USR, APP, GRP, SEC). The values must keep the current numbers, so the controller's storage doesn't change. Using an enum would be cleaner, but setActiveResource and getData take an int today. Constants keep the change mechanical and local.

The other layout classes and NewConfigSummaryG have to be converted in the same pass. That includes the places where group and secure pages read PRM data, so no stray literals remain. The comments that explain the numbers may then be stale and still need a look. A test should check that each constant equals its previous index, that the disk page still gets a ResDskData back, and that the summary's record counts are unchanged.